FlightRecordScreensTest can fail depending on test order. A test that shares a file through FileProvider may resolve paths against the folders of an earlier test, because Robolectric gives each test fresh folders. Each test should start from a clean FileProvider state so it passes whatever ran before.

The setup in FlightRecordScreensTest opens a fresh FlightStore and sets the unit to metric. It never touches FileProvider. FileProvider keeps the roots it has read for an authority in a static cache. Robolectric gives every test new application folders but keeps loaded classes between tests, so a later test that shares a file can get roots pointing at an earlier test's directories. The URI or path it builds is then wrong. This is a cross-test leak, not a bug in the screens.

I'll clear that cache in the setup, right after opening the fresh FlightStore, through a small shared helper that empties FileProvider's private sCache map by reflection. The same helper is needed in SJLogListActivityTest. Reflection depends on that field name, which a library update could change, so the helper throws rather than failing silently. The setup therefore declares throws Exception, which it already does. A test should show that sharing a file works in any test order.